A cashier can't save a resto order to pay later. The payment confirmation screen only takes payment now, and any saveMode navigation argument goes unused. It should be able to save the cart as an open order (type, table, customer, kitchen note) that stays listed until paid, and paying it should then remove it.

Right now the payment_confirmation case in RouteActionsD reads cartJson, openOrderId and fromWorkOrderId from the back-stack arguments. It passes them to PaymentConfirmationRoute, which always renders the pay-now form. That route has no way of hearing that the caller wants the order kept open. So I read a saveMode boolean from the same Bundle and pass it through. It goes between openOrderId and workOrderId, matching the new Kotlin signature. A null Bundle has to give false, so a missing argument falls back to the normal payment flow.

The route itself branches to a separate save form rather than piling flags into the pay form. That needs an insert on OpenOrderDao and a real delete in ReleaseRepository, which now needs a Context. A test should check that saveMode=true shows the save form and that a missing or false value still shows the payment screen.